The main screen's network and permission callbacks are hard to follow. Their handler class names do not say which request they serve: shop set versus shop settings, sale auth versus sale edit auth, progress versus progress status, and a read-phone-state consumer that does not match checkReadPhoneState. Some calls also carry explicit generic arguments that no longer help. The main screen should read cleanly and behave exactly as it does today.

In MainActivity each request method sends its result to a dedicated handler. getShopSet goes to ShopSetObserver, getSaleEditAuth to SaleAuthObserver, getCarOrderProgressStatus to CarOrderProgressObserver(this), and checkReadPhoneState hands the RxPermissions result to ReadPhoneStateConsumer. I am renaming these so each one mirrors its call site: ShopSettingsObserver, SaleEditAuthObserver, CarOrderProgressStatusObserver and CheckReadPhoneStateConsumer. I am doing the rename at the class level rather than inlining the handlers as anonymous objects, because the method bodies stay short and each handler stays its own unit. The classes themselves are declared elsewhere, so their declarations have to be renamed alongside this. I also need to search for any other references to the old names.

getSaleEditAuth and getCompanyOnlineState call ResponseTransformer.transform<Int>() explicitly. transform is generic over T and maps BaseResponseData<T> to T, so Kotlin can infer T from the upstream service type. The other calls in this file already rely on that inference. Dropping the argument only holds if getSaleAuth and getCompanyOnlineState really emit a response whose data is Int, and the handlers expect Int. That is probably the case, but it is worth a look, because otherwise inference could land on a different type. A test should pin down that each handler still receives the same payload. It should also check that an empty-data success still reaches onSucceed(null) and that error codes still arrive as ApiException.